The native ad view classes no longer agree with each other. The shared base view calls accessors such as a landing view, an action-button view, a preview image view and a separate icon and image view. Each subclass instead implements its own names, such as a title, a subtitle, a countdown, a logo, a root or bottom container, or a banner image. Some subclasses also look views up through `adView` or `rootView` instead of the container the base inflates. The layout id the base inflates from is never declared as something subclasses must supply. Images go through a local `ImageLoader2` wrapper. I want one accessor vocabulary that the base and every renderer share, so the hierarchy compiles and binds ad data to the right views.

Right now `BaseNativeAdView` inflates `bannerContainer` in its constructor from `getLayoutId()` and then calls `initImageView()`. It then binds ad data through a set of getters that the subclasses do not actually override. `collectClickViews` asks for `getLandingView` and `getActionButtonView`. `initImageView` asks for `getPreviewImageView`, even though `collectClickViews` already uses `getImageView` for what is probably the same view. The icon block uses `getIconView`, and the main image block uses `getImageView`. Meanwhile `NewsNativeAdHolder`, `NativeAdView` and `InteractionNativeView` expose names like `getNewsTitleView`, `getSubTitle`, `getCountDownClose`, `getBottomContainer`, `getLittleIcon` and `getBannerImage`, and some look views up through `adView` or `rootView`. The base and its renderers simply speak different languages.

I'll settle on one set: `getTitleView`, `getDescriptionView`, `getCtaView`, `getAdTagView`, `getClickView`, `getImageView`, `getIconView` and `getCounterView`. The base will call only these, and each subclass will override them. I'll also declare `getLayoutId()` as abstract on the base so the constructor's inflate call has a contract behind it. I could add the new names as delegating defaults next to the old ones, but that keeps two vocabularies alive. It also hides which view a renderer really means, so I'd rather rename outright.

The mapping in the base needs care, because it decides which view each piece of data lands in. The landing URL text goes to `getCtaView`. The clickable element formerly called the action button becomes `getClickView`. The image listener in `initImageView` attaches to `getImageView`. The icon resource, and the URL taken from `getButtonText`, go to `getAdTagView`. The URL derived from `getDescription` goes to `getIconView`, shown with visibility 0 when a URL exists and 4 otherwise. In `InteractionNativeView` these names resolve to `native_interction_ad_tag` and `little_icon`, so that renderer's views line up. For the other renderers I still need to check what each one returns for these names. While I'm in here, I'll switch both `displayImage` calls to the universal image loader's `ImageLoader.getInstance()`, keeping `ImageLoaderSetup.getConfig()`.

On edge cases, several renderers return null on purpose. `NativeAdView.getAdTagView`, `NewsNativeAdHolder.getAdTagView` and `NewsNativeAdHolder.getCtaView` all do. `addIfNotNull` and the null checks around `setImageResource`, `displayImage` and `setText` cover most of that. `ViewVisibilityUtil.show` and `hide` also receive the possibly-null ad-tag view, and I still need to confirm they tolerate null. Since `initImageView` runs inside the base constructor, subclass overrides run before subclass fields are initialised. Looking up through the base-owned `bannerContainer` keeps that working, which is another reason to drop `adView` and `rootView`. Every subclass of `BaseBannerRender` and `BaseSplashAd` that isn't part of this set also has to be renamed the same way and must implement `getLayoutId`.

A test should pin down which views end up in `collectClickViews`: the CTA view, container, image, title, description and click view, with nulls skipped. It should check that an icon resource lands on the ad-tag view and makes it visible, and that with neither icon resource nor button text the ad-tag view is hidden. It should also check that a description URL is loaded into the icon view with visibility 0, and that visibility is 4 when no URL resolves.